Each modal dialog loads its modal_in and modal_out animations through a different home-grown helper in the util package, and AgreementDialog even uses an unclear annotation from package d. I want every dialog to use one standard, framework-provided way of loading these animations.

UpdateProgressDialog builds inAnimation and outAnimation by calling util.AnimationLoader.loadAnimation with the context and R.anim.modal_in or modal_out, then casts the result to AnimationSet. The sibling dialogs do the same with AnimLoader, AnimationUtil and AnimationHelper. These are probably all thin wrappers around one call, and having four names for it is confusing. Android's own AnimationUtils.loadAnimation(Context, int) has the same signature and returns an Animation, so I can swap it in without touching the casts or listeners. I'd rather call the platform class than pick one helper to keep.

The AnimationSet cast only holds if modal_in and modal_out still have a set root element, as it presumably does today. I also switch AgreementDialog's @l0_2 to androidx's @NonNull. After that, I need to check whether anything else still uses the old util helpers before deleting them. A test should open each dialog and confirm both animations load as AnimationSet and that dismissing the dialog still fires onAnimationEnd.